The civic-number helper no longer builds now that the realm, role and school model classes and the realm controller expose Kotlin properties, and getting the current user role can now return null. It should build again and behave exactly as it does today.

Right now the helper reads the active roles from each realm with `getActiveUserRoles()` and checks `schoolSubClass.getTerritoryEnum()`. These are Java-style getter calls. Now that the model classes expose `activeUserRoles` and `territoryEnum` as properties, those calls no longer resolve from Kotlin. The same move to property access shows up in other callers, such as the child-contact view model, so I'm using the property names here too.

`getCurrentUserRole(context)` now declares a nullable return, but `saveCivicNo(currentRole, civicNo)` still needs a non-null role. I could fall back to `getCurrentUserRoleOrNull` with an early return, as the Swedish check above does. I could also return a failed `Result`. Either option would change what callers see today, so I assert non-null with `!!`, which probably matches the old failure when no role exists.

I'm leaving the `firstNotNullOf` call alone. It still throws if no role has a user.

Tests should confirm three cases. A Swedish role without NIN data still reports true. A non-Swedish role reports false. Having no current role returns false.